When a dialog closes, the callback that should hide the on-screen keyboard instead toggles it. If the keyboard is already hidden, closing the dialog can make it pop up. After a dialog is dismissed the keyboard should reliably end up hidden, never shown.

Right now `dismissKeyboard` gets the `InputMethodManager` from `activity.context` and, when `imm.isActive()` is true, calls `toggleSoftInput(1, 2)`. That means SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle depends on the current state: if the keyboard is hidden, it shows it. Also, HIDE_NOT_ALWAYS will not hide a keyboard that was opened with SHOW_FORCED. So a dismiss handler built on toggling can leave the keyboard visible, or bring it up.

I'll pass the dismissed `CustomDialog` into `dismissKeyboard`. Then I'll call `hideSoftInputFromWindow` with the window token from `dialog.getWindow().getDecorView()` and flags 0. That call only hides, so it does nothing when the keyboard is already down. I'm keeping the `isActive()` guard. I'm assuming the window is still non-null when `onDialogDismissed` fires, which needs checking. I'm also not yet sure the token is still valid that late in the dismiss. A test should dismiss a dialog once with the keyboard hidden and once with it open, and check that it is hidden both times.